A few spots in the game screen code are hard to read because of unclear local names and roundabout code. The slot-reveal drawing uses the names `coEffS` and `i9`. The level-browsing state reads the pressed action into `b1`. Two small byte helpers, `decodeCount` and `isValidCell`, reach simple results through extra temporaries and if/else branches. I want these read cleanly, with names that say what the values are, so the next person working on slot drawing or level navigation can follow them. Game behaviour must not change in any way.

The work covers four places in GameScreen. In `drawItems`, the array returned by `player.getSlots()` is held in `coEffS`, and the loop that draws the already revealed cells counts with `i9`. The same array is used to find the start x from its length, to check whether the reveal is over, and to draw the cell that is sliding in. In state 34 of the main state switch, the result of `GameBase.getAction()` goes into `b1`. That value is then tested against a long chain of action codes for leaving, moving to the next or previous level, and paging. Neither name tells a reader what the value holds.

For `drawItems` I'll use `board`, since the array is the row of slots being laid out on screen, and a plain `i` for the loop index. In state 34, `action` is the obvious name, because the value comes straight from `getAction()`. These are renames of locals only. Every comparison keeps its constant and its place. That covers 18, 12, 4, 5, 11, 10, 3, 8, 1, 14 and 2, and the mix with `keyHeld`, `markedC[0]`, `softkeyPressed` and `isPointerInVerticalRange()` stays as it is. Each name lives only inside its own method or case block, so nothing outside needs to change. I just need to check that the new names don't shadow a field I rely on in those scopes.

`decodeCount` takes the low nibble, subtracts 2, turns -1 into 12, and then turns -2 into -1. The current code casts `b & 0xF` to byte before subtracting. That inner cast does nothing, since the masked value is already between 0 and 15. It then assigns inside the condition of an if. I'll drop the inner cast but keep the outer cast to byte on the result. I'll compute the ternary into a local named `count` and then apply the -2 check on its own line. The order matters. The ternary must run first so that nibble 1 becomes 12, and the -2 check must run second so that nibble 0 becomes -1. Nibbles 2 to 15 pass through as 0 to 13. This matches what the comment above the method says.

`isValidCell` sets a boolean through an if/else on `b == 127` and returns it. That is just `b != 127`, so the method becomes a single return. The comment about 0x7F marking an absent cell, and about `buildSlots` using the result, stays.

I could go further and merge the two `drawCell` calls in `drawItems`, or turn the action chain in state 34 into a switch. I'm not doing either. The branches in state 34 mix key codes with held keys and pointer checks, and the same codes 5 and 11 appear in more than one branch. That depends on the order of the else-if chain, and a switch would either have to copy that carefully or risk changing which branch wins. A pure rename keeps the control flow the same, so there is nothing new to check.

For tests, `decodeCount` should return -1 for a low nibble of 0, 12 for 1, 0 for 2 and 13 for 15, and should ignore the high nibble. For example, 0x35 gives 3, as the comment states. `isValidCell` should return false only for 127, with true for 0, -1, 126 and -128. The renames in `drawItems` and state 34 need no new tests beyond confirming that they compile. A quick check that the level browser still moves, clamps at both ends and pages as before is enough.